When mapping a sample payslip line in the tap-to-map dialog, I can pick the slot it belongs to but I can't give the line its own name. For earning and deduction lines the slot alone doesn't say which line it is, so I need a "Name of this line" field.

Today hr0 renders one button per RowState slot, and tapping one sets chosenSlotState and collapses the menu. customLabelState is held but never shown or edited, so a mapped line can't carry a custom name. That wasn't a problem while RowState only had GROSS_PAY and NET_PAY, since each total names itself. Now RowState is gaining EARNING and DEDUCTION, one generic slot per side of the check, so the line's own name has to come from the user.

After the slot buttons, I'll add a single-line text field bound to customLabelState, using jf1.c. Its onValueChange sets the state, and its label is a LazyCodec built from ActionSwitchLambda(24) for "Name of this line". I'm putting the label in a static field rather than composing it inline, to match how labels such as SAVE and CANCEL are held elsewhere. I keep the existing customLabelState rather than adding new state, because the dialog's caller probably already reads it on confirm; that still needs a check. The field starts from whatever value customLabelState holds, which may be an empty string. A test should type a name, choose EARNING, and check that the mapped row keeps that name.